On the splash screen, a failed login (for example, no network) just makes the loading overlay disappear. The user gets no message saying what went wrong. Also, tapping the overlay or leaving the screen does not stop a login that is still running. Failures should be reported, and abandoned logins should be cancelled.

In SplashActivity, the login request's Observer has an empty onSubscribe, so the Disposable is never kept. Whatever cancels the screen's work through `disposables` therefore cannot reach this request, and it keeps running after the user taps the overlay or leaves. The onError only calls DismissProgress(), so the overlay closes with no message. I'll add `d` to `disposables` in onSubscribe and leave a short comment saying why. In onError I'll show a long Toast with the existing R.string.error_internet string, which means importing Toast. Profile, Sample and Signup get the same message, so all screens read alike.

Things I still need to check: that `disposables` is cleared when the overlay is tapped and in onDestroy. Once disposed, onError should not fire, so no Toast can appear after the screen is gone. A test should confirm that a failed request hides the overlay and shows the message, and that a cancelled login delivers no further callbacks.